The dimension calls in the catalog zoo spacing factory, and in similar call sites across the app, wrap plain dp values in a Compose Dp inline-class constructor. Classic Android view code should pass plain float dp values to DimensionUtils. That way it no longer needs Compose's unit type just to size spacing and margins.

Right now ZooSpacingDecorationFactory builds its AdaptiveSpacingItemDecoration from DimensionUtils.toPx(Dp.constructor_impl(8)). That wraps 8 dp in the Compose Dp value class only to hand it to a utility that converts it to pixels. The wrapper adds nothing here. It is also the only reason the file imports androidx.compose.ui.unit.Dp. It ties a plain RecyclerView decoration to a Compose type and relies on the odd constructor_impl entry point. I will pass 8f directly and drop the import. The other arguments stay as they are: false, 2, null.

Other call sites follow the same pattern, so they should all change together: the 12 dp zoo spacing, the peek heights, margins, and elevation. I think DimensionUtils already takes a float dp, but I still need to check that each overload used (toPx, dpToPx, dpToDigitPx, px2fPlainHardcoded) accepts a float. A test should confirm that the decoration's spacing still equals the pixel value of 8 dp at a known density.